The helper class in pro.sytelor.util is named Charsets, yet it holds general string helpers: joining, cleaning, stripping tags and accents, truncating, relative paths, reading text, a base URI. The name misleads readers. Callers, HttpRequest included, should use it under a name that says what it is.

HttpRequest goes to Charsets for its UTF8 constant in three places: URL-encoding each form key, URL-encoding each value, and turning the built parameter string into bytes with ListUtils.toBytes. It also goes to Charsets.readText when it builds responseText from readStream(charset). The other callers use that class for join, clean, stripTags, addSuffix, truncate, stripAccents, normalizeText, sanitizeText, relativePath and BASE_URI. Almost none of that is about charsets, so the name is wrong. I rename the class to StringUtils rather than split it into several classes. Splitting would spread one rename over many new homes, and nothing in the callers calls for it.

This is a pure rename. Every call keeps its arguments, and the encoding stays UTF8, so the form body and the length counted from its bytes do not change. Every import and qualified reference across the project has to be updated, comments that name the class included. I should probably search for leftovers too. A test should check that "q=a+b" still gives 5 encoded bytes and that reading a response returns the same text.